In the market info option list, scrolling quickly while portraits are still downloading makes rows show the wrong person's picture. A recycled row briefly keeps the old image, and a download that finishes late overwrites whatever the row now displays. Each row should show only its own portrait, or nothing until that portrait is ready, so users never see a portrait attributed to the wrong person.

MarketinfoOptionItem binds a portrait into holder.ivPortrait. It looks in BitmapCache first. On a miss it clears the "downloaded" flag for keyTag and starts a download. The callback holds weak references, taskHolder and taskItem, and when a bitmap arrives it unconditionally calls setImageBitmap on taskHolder.get().ivPortrait. In a recycling list the same ViewHolder can be rebound to another item before the download completes, so the late bitmap lands on the wrong row. Also, on a cache miss nothing clears the view, so the previous row's bitmap stays visible while the new one loads.

My fix is to tag the ImageView with the item that currently owns it at the start of binding. The callback then sets the image only when the view's tag is still taskItem.get(). I'll still set the flag and put the bitmap into BitmapCache either way, because the shared cache keys and files also serve the header row. On a cache miss I'll clear the image with null before downloading. Cancelling in-flight tasks would also work, but it would waste downloads the cache can reuse. A test should rebind a holder mid-download and check that the stale result is not shown, but is cached.